In the complaint list, when a complaint has an empty date, its row sometimes shows a date and time that belong to a different complaint. This happens because rows are reused while scrolling. A complaint with no date should show an empty date/time field.

In onBindViewHolder for CustomAdapterListComplain, tvDateTime is only written when mListProduct[position].date is non-empty. In that case the date is split into a date part and a time part, and the time is shortened to hours and minutes. When the date is empty, the view is not touched at all. A RecyclerView holder is recycled, so it keeps whatever text the previous item put there. The result is a stale timestamp on a row that should have none. The other fields (tvTitle, tvSubTitle, tvStatus) are assigned on every bind, so they probably don't have this problem.

The fix is an else branch that sets tvDateTime to an empty string. I also need to update the comment so it says "clears" rather than "skips". I'm deliberately not hiding the view: the layout would then shift, and every path would have to restore its visibility. A test should bind a dated item into a holder, then bind an undated item into the same holder, and check that tvDateTime comes out empty.